The consent feature's domain factory, ConsentDomainModule, is a plain class whose provide methods nothing calls automatically. So the consent use cases (get status, accept, revoke, out-date) and the consent UI mapper can't be injected through the app's Hilt graph. Anyone who needs them has to build the factory and wire the dependencies by hand. We want these five objects to be available to any injection point across the application's lifetime, like the other feature modules being moved to Hilt. Each request should still get a freshly built instance.

Right now ConsentDomainModule is an ordinary class. Each of its five methods builds a new object from the arguments it is given: the four consent use cases and ConsentUiMapper. As its KDoc says, it caches nothing. Because it carries no dependency-injection metadata, the graph never learns about it. Callers must therefore construct the module and pass in ConsentRepository, CidaasTokenManager, the session repository, GetHomeStoreCountryCodeUseCase and GetLocalisedResourcesUseCase themselves.

I'll turn the class into a Hilt module installed in SingletonComponent, and mark each factory method as a provider. I'm deliberately not adding @Singleton to these providers. The KDoc promises a new instance per call, and the use cases only wrap their dependencies, so there's no reason to scope them. CartModule is the one place getting @Singleton, because its repository holds its own cart count. Here the methods keep their Kotlin-inferred return types, so Hilt binds the concrete use case and mapper types. That matches how they're named today.

This only works if every parameter type can be resolved in SingletonComponent. ConsentRepository probably comes from ConsentDataModule, which gets the same treatment. CidaasTokenManager, the session repository, GetHomeStoreCountryCodeUseCase and GetLocalisedResourcesUseCase still need a check that some installed module binds them. Otherwise the build fails with a missing-binding error. I also need to remove any manual instantiation of the module, so we don't end up with two construction paths. For tests, the most useful one is a Hilt test that injects each of the five types. It should fail at compile time if a binding is missing, and it should confirm that two injections of the same use case give distinct instances, since nothing is scoped.